The paid order details screen no longer matches the current API models. It reads fields the order details response no longer provides, and it expects a result type from the delete/save cart call that the API no longer returns. So the screen does not build against the current models. Failed loads also show no server message at all. The screen should load the student, the event date and the order list from the current response. A delete should surface the server's message. A load error should show the API's error text to the user.

Today PaidOrderDetailsViewModel fills its state from result.data. It reads formattedStartDate into formattedDate, orderDetails into paidOrdersList and startDate into startDate. The details model now seems to expose eventDateYmd, eventDateDow and orders instead. I map the Ymd value into formattedDate and the day-of-week value into startDate. That keeps the UI state's field names stable, so the screen code does not need to change, though the name startDate now holds a day-of-week string. I keep the empty string and emptyList fallbacks for null data. The list is still wrapped in Holder, which now comes from e8, so I import it here and in the UI state file.

The delete path calls apiService.cartApi.saveCart with a DeleteOrder. DeleteOrder now lives in app.order2 and needs an import. The call is typed as ApiResult<ApiSuccess?>, but the cart API now returns ApiResult<ApiError>. I retype both the when subject and the Success branch, and read result.data?.message into apiMessage. The nearby comment still says "successMessage" and should probably be reworded. On a load error I pass result.message through instead of null, so the user sees why it failed. ApiResult now comes from the network package, so I import it.

Edge cases stay as they are. A missing selectedToDeleteOrderId still returns before any request, and null data still gives empty defaults. A test should check the mapping: eventDateYmd goes to formattedDate, eventDateDow to startDate, and orders to paidOrdersList. It should check that an error result sets isError with the server message, and that a successful delete sets isSuccess with data.message, or null when there is no data.